The coroutine bodies in the media-management request package do not agree on their base types. Some extend the unclear `tmb` and implement `ne4` from `io.vod.neun`. Others use `io.vod.neun.SuspendLambda` with a raw `Function2`. Their `invoke` methods take untyped `Object` arguments and cast them. These classes should all sit on the standard Kotlin coroutine-lambda types, with typed signatures, so they read clearly and work directly with kotlinx coroutine builders.

Right now `DecodeResultContinuation` extends `tmb` and implements `ne4`, two types whose meaning is unclear. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation` before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern shows up in the sibling continuations, such as `ShowSuccessContinuation`, `ErrorNotifyContinuation` and `PathCallbackInvoker`. Others, like `LoginTokenNotifier` and `NotifySuccessWithList`, already look like Kotlin but import `SuspendLambda` from `io.vod.neun` and implement a raw `Function2`. Because the argument types are erased, a wrong argument only fails when one of those casts runs.

I'll base each class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `invoke` then takes a `CoroutineScope` and a `Continuation<? super Unit>` directly, and the casts go away. Because only the types change, the body of `invoke` stays as it is: create, then `invokeSuspend(Unit.INSTANCE)`. `Function2` was already imported in this file, so it only moves next to the new import. The `io.vod.neun` imports for `ne4` and `tmb` are dropped, but `ResponseDecoder` still comes from that package.

Still to check: whether `create`'s declared parameter types accept the typed arguments without a cast, and whether anything still calls these classes through `ne4` or `tmb`. A test should launch each continuation in a scope and assert that the listener is called with the same value and status as before, 18 in this case.